The draw-number repository is hard to read and maintain because its request and Rx chains go through short, meaningless names (an `s_2.s0` entry point, `r0`, `Q3`, `a`, and a Gson call `n`). A reader cannot tell at a glance which call runs the request, which applies a scheduler, which maps the result and which subscribes. I want these chains to use clear, conventional names, consistent with standard RxJava and Gson naming and with how the rest of the app is being cleaned up. Every endpoint, parameter, scheduler order and result mapping must behave exactly as it does today.

Every function in the draw-number repository follows the same shape. It builds a `RequestBuilder` for a path such as "/merchant/drawnumber/createNoneTicketDrawNumber", "adddrawnumberuser", "savedrawnumber", "unifydrawnumber", or a caller-supplied `baseUrl`. It calls `setMethod(1)`, adds params where needed, then calls `build()` and `send()`. The result goes to `s_2.s0`, then `.G()`, then `r0(RxSchedulers.io())`, then `r0(RxSchedulers.main())`, and finally `a(subscribe)` with the caller's `ApiObserver`. `createNoneTicketDraw` also has a `Q3` step in the middle. That step parses `httpResult.data.toString()` through `JsonUtils.getGson().n(...)` into a `SmokeNoneTalviRelRule`, builds a list of `BottomPopupItemModel`, and emits a `SmokeNoneFishNewRuleModel`.

The problem is readability, not behaviour. The names give no hint of what they do. From how they are used, `r0` takes a scheduler transformer, so it is really `compose`. `Q3` is a mapping step, `a` subscribes an observer, `n` is Gson's `fromJson` on a string, and `s_2.s0` is the call that turns the sent request into an observable. Anyone changing this code has to rebuild that mapping in their head each time.

My plan is a pure rename. `s_2.s0` becomes a named request-execution entry point, and the import changes with it. `r0` becomes `compose`, `Q3` becomes `map`, `a` becomes `subscribe`, and `n` becomes `fromJson`. Each chain keeps its order: io first, then the mapping where there is one, then main. I could instead fold the repeated io/main pair into a single helper, since every function repeats it. I'm not doing that here: it would change the structure of every chain at once and make it harder to confirm that nothing moved. `.G()` stays as it is, because its meaning is still unclear to me. It needs its own look before I rename it.

The edge cases stay exactly as they are. The parsed `rule` can still be null and still reaches the observer inside `SmokeNoneFishNewRuleModel` unchanged. The mapping still depends on `data.toString()` printing as JSON. `unifyDrawNumber` still passes a nullable `id` straight to `addParam` as "ticket_id". I won't add null checks or change parsing in this pass, because a rename that also changes behaviour is hard to review.

The same short names appear elsewhere, so those places move together. The order detail view model uses `r0`/`a` with an `ApiObserver`, a Gson `j` that becomes `fromJson`, and the LiveData type `y`. The photo uploader and the ticket API use the Rx operators under other short names and the Gson JSON tree types. Anywhere else that still calls the old entry point or operator names probably needs the same treatment, and I'll search the project for leftover uses. The import for the request entry point in this file has to point at the renamed type.

A test should pin down the behaviour that the rename must not touch. Each repository function should hit its exact path with method 1 and the given params, or "ticket_id" set to the id. The chain should subscribe on io and deliver on main. For `createNoneTicketDraw`, the `data` payload should map into `SmokeNoneFishNewRuleModel` with the expected popup items. A null rule should also pass through to the observer as null.